The camera-availability check in RegisterPhotoActivity is named with a misspelling ("hasCarema"), which makes it awkward to read and search for. Please fix the spelling and tidy the method body so it reads clearly. Camera detection and the photo-taking flow must behave exactly as before.

The private helper hasCarema asks the PackageManager whether the device has FEATURE_CAMERA or FEATURE_CAMERA_FRONT. It stores the result in a local flag and returns it. Its only caller in this activity is takePic, which runs on the tv_take_photo click and goes on to the permission check with request code 103. I want to rename it to hasCamera and update the call in takePic. Because the method is private, the rename probably doesn't reach any other class, though a quick project-wide search is cheap and worth doing.

The temporary flag adds nothing, so I return the boolean expression directly. The short-circuit OR and both feature constants stay the same, so a device with only a front camera still passes. The permission flow, request code 103 and the onRequestPermissionsResult handling are untouched. This is purely a readability change with no new behaviour to test. At most, an existing test of takePic on devices with and without cameras should pass unchanged.